Across the app's server-response handlers, the parsed "result" object sits in a variable called `gg`, and a few other names are misspelled or confusing (`kid_namme_cap`, `Long`). This makes the JSON handling hard to read. Rename these to clear, consistent names without changing behaviour.

In NoSignInActivity's onPostExecute, the reply is parsed, its "result" object is stored in `gg`, `msg` is checked against "1", and then "user_details" is read for the values saved to SharedPreferences. The name `gg` says nothing about what it holds. The same pattern shows up in LocationActivity, NotificationFragment, TakeAdmissionNew, MyAdmissionFragment and at least one other screen. I'll rename it to `resultObject` everywhere so a reader can match it to the "result" key at a glance.

I'm choosing a rename over a shared parsing helper. A helper would change how each screen's catch blocks behave, and this is meant to be a readability pass only. While I'm at it I'll fix `kid_namme_cap` and the field `Long`, which reads like the wrapper type, in FilterResultActivity. The local `Long` in doInBackground needs the same rename.

Each rename has to cover every use within its scope, or the code won't compile. The compiler catches misses, so a clean build plus the existing screens behaving the same is the check. I'll probably also search for any other `gg` uses across the remaining files.